When saving a birthday cake card fails, the app acts as if it worked. If the card cannot be written, for example because a plain file sits where the Birthday Card picture folder should be, or because the image encoder could not write the whole card, the share screen still opens for a file that does not exist or is incomplete. Other failures can leave the progress dialog on screen and the editor stuck. A failed save should show the save error message, close the dialog and keep the user in the editor.

Today the save routine builds savedPath, opens a FileOutputStream and compresses resultBitmap as PNG or JPEG into it. Any exception in that block goes to an inner catch that only prints the stack trace, and execution carries on: it waits a second, then goes on toward onAdClosed, which probably opens the share screen with savedPath. The boolean from compress is stored in saveSuccess but never checked, so a partial write also counts as success. The outer catch is empty, so anything that reaches it leaves the progress dialog up with no message.

I want every failed write to end in the outer catch. In the inner block, after flush and close, I throw an IOException when saveSuccess is false. In the inner catch I keep the stack trace, close the stream if it was opened, and rethrow. To do that, the stream has to be declared before the try and start as null, because createNewFile, before the FileOutputStream constructor, is what fails when the folder is a plain file. If close throws again, that exception also reaches the outer catch, which is fine. The outer catch then posts a toast with R.string.save_err on the UI thread and dismisses progressDialog. mediaScanned and the scanner broadcast stay after the check, so they only happen for a good file. I could have returned early from the inner catch, but then the dialog and the message would need handling in two places. BirthdayFrameActivity's saveImageToFile has the same flaw and gets the same treatment.

The test should put a plain file at Pictures/Birthday Card, press done, and wait for the save_err toast. It should then check that the dialog is not showing and that no activity was started.